Chat and dynamic message text in CCPTextView shows emoticon codes such as "[smile]" as literal bracketed text. The view should render each such code as its emoticon image, sized to match the surrounding text, so messages read the way senders meant them.

CCPTextView is only a thin TextView subclass with constructors, so callers set plain strings and any "[text]" emoticon code shows up as raw characters. EmoticonUtil in the Base.Views package already has emoji2CharSequence, which takes a context, the string, a size and a boolean, and returns a CharSequence with the codes turned into images. Rather than have every chat and dynamic adapter call that helper and pass a size, I'll give the view one method that does it, using its own context and getTextSize() cast to int. That way the emoticons scale with whatever text size the layout sets.

I pass false for the last flag. What it controls still needs a look in EmoticonUtil. Edge cases to check are null or empty strings, unknown codes and lone brackets, which should stay as text. A test should pin down that a known code becomes an image span and that plain text comes through unchanged. Callers that now use setText on message content will need to switch over.